The zero-gift pop response handler still implements the kotlinx coroutines collector interface. It also calls the MVI helpers as extension calls on the scope and view model, and checks for success with the generic SuccessResult<*>. The rest of the module's result collectors are moving to the project's own collector interface and to plain helper calls that take the scope or view model as their first argument. This handler needs to match them so the module compiles as one. Its behaviour must not change: the same events, intents, casts and loading-hide on every response.

Today ZeroGiftPopHandler implements kotlinx.coroutines.flow.FlowCollector<ApiResult<Any?>>. Its emit simply forwards to handleResponse. On a SuccessResult<*> it casts the data to ZeroGiftPopInfo?, clears the last-failure flag in CommonStore, and pushes a ResultStateLambda through scope.collectIntents. If the pop info is non-null, it sends ShowZeroGiftPopEvent, and when the info is both open and a prize it launches ZeroGiftPrizeSuspendLambda on the view model. The error path reads viewModel.currentState(), casts it to ContentState, and pushes ErrorStateLambda(13). It then applies the NOT_OPEN / OLD_USER special handling. Every response ends with LoadingEvent.HIDE.

The sibling collectors, such as TaskListCollector, NovelInfoLoader, WalletBeanCollector and the RewardsBox collectors, are all being moved off the kotlinx interface onto FlowCollector3. They call collectIntents, invokeSuspendAction and launchIntent as ordinary functions with the receiver passed first, and they test against SuccessResult without a type argument. This handler has to follow the same pattern or it stops lining up with the types the others use. I'll drop the kotlinx import and implement FlowCollector3<ApiResult<Any?>>, keeping the type argument as TaskListCollector does. I'll switch the success check to `is SuccessResult` and rewrite each helper call: collectIntents(scope, …), invokeSuspendAction(scope, …), launchIntent(viewModel, …) and currentState(viewModel). One sibling qualifies these calls with MviExtKt while others call them unqualified. I'll use the unqualified form here, but I still need to confirm the functions resolve from this package without an import.

I'm deliberately not touching the logic. The checked cast of response.data to ZeroGiftPopInfo? stays, and so does the ClassCastException on the ContentState cast. The order of the ErrorStateLambda(13) dispatch relative to the error-code checks stays the same, as does the isResumed / isGiftSwitchOpen / popInfo == null guard. LoadingEvent.HIDE must still run after both branches. A null popInfo on success must still skip both the show event and the prize launch.

Tests should pin down a few things. A success with open-and-prize info emits the show event and launches the prize intent. Open-but-not-prize info emits the event without the launch. A null payload emits neither, but the hide event still fires. On errors, an OLD_USER or NOT_OPEN code with the handler resumed, the switch open and no pop info takes the special branch. Every path ends with exactly one LoadingEvent.HIDE.